In the bind-phone-and-email screen, the tab title view casts each element of `mTabs` to `LoginTab` before reading `tabTitle`. The cast is redundant noise that linters flag and that hides the real element type. Remove it while keeping the tab titles exactly as they are.

In the navigator adapter's title-view callback, the code builds a `ColorTransitionPagerTitleView` and sets its text from `BindPhoneAndEmailActivity.this.mTabs.get(index)`, with an explicit `(LoginTab)` cast before reading `tabTitle`. The cast only compiles cleanly without it if `mTabs` is declared with `LoginTab` (or a subtype) as its element type. That is probably the case, since the cast looks redundant, but I still need to check the field's declaration. If `mTabs` turns out to be a raw list, dropping the cast would break compilation. In that case the right fix is to type the field, not to keep the cast.

The behavior does not change. The same element is read and the same `tabTitle` is used, so normal and selected colors, text color and the click listener all stay as they are. No other file needs to change. No new test is really needed. A build plus a glance at the tab titles confirms nothing shifted.